MenuAdapter carries some needless clutter. getItemViewType stores its result in a temporary local and ends with a stray double semicolon, and onBindViewHolder copies the holder into a redundant local before binding. The code should read cleanly, with no change in behavior.

In getItemViewType the ternary result lands in a local viewType, which is returned straight away. That line also ends in ";;". In onBindViewHolder the parameter holder is assigned to navigationItemsViewHolder, which has the same type, and only then bound. Neither local adds meaning. I'm returning the ternary directly and calling bind on holder itself. The condition stays exactly as it is: a non-null moduleParameters, a non-null getModule(), and a module equal to Module.account give 1; anything else falls back to super.getItemViewType(position).

The comment above says this check must match the one in bind(), so I'm not touching the condition's text. Because nothing changes semantically, no other code needs to change. An existing or quick test should still confirm that account rows report type 1, that other rows report the base value, and that binding still gets mNavigationItems.get(position).